The field in the channel settings fragment that holds the currently selected channel (CH1 to CH5) is called `mCuClick`. The name suggests a click or click state, not a channel. It also doesn't match the public `setCuCh` method that sets it, and that method's parameter reuses the same misleading name. Anyone reading the send methods or the report handling has to work out that "click" means "channel".

The field and the setter's parameter should be named for what they hold, consistent with `setCuCh`. The fragment's behaviour should stay exactly the same.

The fragment keeps one private int, documented as the index of the selected channel, and nearly everything else keys off it. Every sender writes it into `order[2]` of the outgoing frame. That covers the high and low crossover frequency, slope and on/off senders, and the delay and phase step senders. `setChClickShow` assigns it and uses it to pick which of `tv_ch1` to `tv_ch5` gets the selected background. The report parser compares each incoming `mPosition` against it, so only the selected channel's phase, delay and crossover values become the shown values. The channel-switch path uses it as the key into `mXiangWeiDataList`, `mDelayDataList`, `mLowLbqDataList` and `mHightLbqDataList`. So the name appears in many places, and each time it reads as though it were about a click.

The cause is only naming. The field is `mCuClick`, while the inline comment says 当前通道 (current channel) and the public setter is `setCuCh`. The setter's parameter is also called `mCuClick` and shadows the field, which is why the body needs `this.` to tell them apart. Nothing is computed wrongly. The mismatch just makes the code harder to follow than it should be.

I'll rename the field to `mCuCh` so it matches `setCuCh`, which is the name outside callers already use. I considered renaming the setter to match the field instead, but the setter is public and probably called from the hosting activity or elsewhere, so changing it would spread the edit into other files for no gain. Leaving the name and relying on the Javadoc was the other option, but the comment already says "channel" and the name still misleads. I'll rename the setter's parameter to `mCuCh` as well. It still shadows the field, so the assignment and the `setChClickShow(this.mCuCh)` call keep their `this.` qualifier. I'm leaving `setChClickShow` itself alone, because it really is the click-display routine, and renaming it would widen a cosmetic change.

Because the field is private, every reference is in this one file. The risk is missing one, and the compiler will catch that. The less obvious spot is the Javadoc on `setChClickShow`, which says it leaves `mCuClick` unchanged when it returns early before the views exist or when detached. That text has to follow the rename, or the comment will name a field that no longer exists. The inline 当前通道 comment stays as it is, since it now agrees with the name.

Some behaviour must stay exactly as it is. `setCuCh` still stores the channel even when `tv_ch1` is null, because `setChClickShow` returns early in that case without touching the field. The high crossover restore still reads only indices up to 3 and shows the non-editable overlay for CH5. The low crossover restore still falls back to a fresh `LowLVQ` when a channel is missing. The phase and delay restores still fall back to 0. None of these conditions change, only the identifier in them.

A test should pin down the behaviour the rename must not disturb. After `setCuCh(n)`, every sender's frame should carry n in byte 2. That should also hold when `setCuCh` is called before the views are created and the fragment is built later. A report for a channel other than the selected one should update its map without changing the shown values. Switching channels should then restore that channel's stored values.